The password-change view model still reaches its services through the old ApiFactory import. Every other view model now goes through FubeiApi, including the new settings, daily-bill and dragonfly screens and the sibling SMS-code view model. That leaves two ways to get the same Retrofit services. It also keeps this screen tied to an entry point we want to retire. The screen covers changing the bloc account password, logging out, and changing the login password by SMS code or by old password. It should use the shared FubeiApi access, and every request and observer should behave exactly as it does now.

Today ModifyLoginNewPasswordViewModel imports com.meltara.newfubei.network.ApiFactory and reads services through Kotlin property access. There are four call sites. changeBlocAccountPwd uses service8.changeBlocPassword. logout uses service2.logoutUser. The SMS-code path uses service2.updateLoginPwdByCode, and the ordinary path uses service2.updateLoginPwdByPassword. Each result is handed to addObservable together with a GatewayObserver. The new and updated view models around it all call FubeiApi.ApiFactory.getServiceN(). So this file is one of the stragglers still on the old entry point, and it blocks dropping that entry point.

The simplest fix is to swap the import for com.meltara.newfubei.network.FubeiApi. Then each call goes through FubeiApi.ApiFactory.getService8() or getService2(), with the same request objects and method names. I could leave the import alone and count on the old ApiFactory delegating, or add a typealias. But that keeps two spellings around, and the sibling ModifyLoginPasswordSmsCodeViewModel is already moving to the explicit getter form. Matching it keeps the module consistent and makes the old import easy to find and delete later. I use the getter form, not property syntax, to match how the other files call it. That suggests FubeiApi.ApiFactory exposes plain static getters, though I should check how it is declared.

Nothing about the observers changes. A null MsgInfo in the bloc path still leaves the status untouched. Logout still reports success even without a body. The SMS-code path still shares updateLoginPasswordStatus with the other two paths. I should confirm that getService2() and getService8() return the same service instances as the old service2 and service8, with the same base URL, interceptors and gateway wrapping. Otherwise the swap quietly changes which backend or signing these calls use. Other files that still import the old ApiFactory need the same treatment before it can be removed, so I'll search the project for them.

A test should check that each of the four methods still posts to updateLoginPasswordStatus, or to the logout LiveData, exactly as before. It should cover a success with a body, a success with a null body, and a gateway failure, using a stubbed service returned from the FubeiApi factory.